The loading overlay used between scenes cannot be built against the real libGDX library. It has no imports, and it calls actor, texture, action, asset and game methods by short, unclear names such as a, b, c, d and e. It also refers to helper types that do not match what the other screens now use. The overlay should use the standard libGDX API and the project's current shared asset and screen classes, with no change in behaviour. It must still slide in, spin its indicator, load the right atlases for each target scene and switch scenes once.

Today LoadingScreen2 is a Group parked at y -800 with a size of 480 by 800. It builds a background image and a loading image at 214, 302 that spins -360 degrees per second around its centre. Each frame it runs a switch on targetScene. Cases 1 to 4 dispose the shared asset holder if it exists, make a fresh one and queue the atlases for the menu, map select, upgrade or play scene. When loading is true and the holder reports that it is done, it runs the matching Assets.loadX, disposes the current screen, calls System.gc and sets the new screen. The switched flag stops the scene from being built twice.

The problem is that none of these calls use names libGDX recognises. Take this.a(0, -800, 480, 800), backgroundTexture.b(filter, filter), Actions.a(Actions.a(-360, 1)), loadingImage.d(i / 2, j / 2), gameAssets.c() and .a(), and game.e().d(). Without imports and real method names the class does not compile. The other screens are moving to the same standard API. LoadingScreen already declares gameAssets as a public static AssetManager and takes a Game, so this overlay has to follow or it points at fields and types that no longer line up.

I work out each call from its arguments and the comments around it, not by guessing. A four-number call on a Group is setBounds. Two TextureFilter values mean setFilter. The comment "one full turn of -360 degrees each second, repeated without end" reads as Actions.forever(Actions.rotateBy(-360f, 1f)). Half of width and height is setOrigin(getWidth() / 2, getHeight() / 2), and b(actor) on a Group is addActor. On the asset side, c() before a new instance is dispose, b(path, TextureAtlas.class) is load, and the boolean a() in the loop check is update. game.e().d() followed by game.a(screen) is getScreen().dispose() then setScreen. I keep the static field on LoadingScreen and do not add a second holder to this class, because the other screens read LoadingScreen.gameAssets.

The play case needs care. The old three calls, prepare, reset and loadMap(mapLevel), become four calls on GameSprites in this order: loadPlaySprites, loadEnemySprites, setStageEnemies(Assets.mapLevel) and loadMapTextures. All four must run after Assets.loadPlay and before the PlayScreen is built. The enemy setup for the chosen level has to come before the map textures. The comment above them still describes three steps, so I should probably bring it in line. Case 2 still branches on instanceCount, which now lives on PlayScreen. When it is 0, LevelSelectScreen opens with no mission chosen. Otherwise it gets the count. The null guard before dispose must stay, because on the first switch the holder may not exist yet. The origin has to be set after the Image is built from the texture, so that getWidth and getHeight are already filled in.

Other code needs a look. PlayScreen needs a static instanceCount and a Game constructor. GameSprites needs those four static methods. MainMenuScreen, LevelSelectScreen and UpgradeScreen should all take a Game, as MainMenuScreen now does. The imports for Game, Gdx, AssetManager, Texture, TextureFilter, TextureAtlas, Group, Actions and Image have to go in.

A test should check that each targetScene value queues exactly its atlas paths, and that case 4 queues both play.pack and map1.pack. The previous AssetManager should be disposed, and a null holder should not throw. After update returns true the screen should be replaced exactly once, with the old screen disposed first, and a second frame should not build it again. The loading image's origin should sit at half its size.